InviteFriendsPresenter hides its spinner with the raw integer 8, and a comment is needed to explain that this means View.GONE. Other adapters and view holders do the same. Readers should see the named Android constants directly, with no extra comment, and behaviour should stay exactly the same.

In the InviteFriendsPresenter constructor, when the activity's intent carries a "users" parcelable list, that list replaces mEmailFriends and mSpinner.setVisibility(8) is called. A comment explains that 8 is View.GONE. The literal is correct, but it hides the intent, and the comment exists only to make up for it. I'll call View.GONE instead, add the android.view.View import, and trim the comment so it no longer mentions the number. The rest of the comment stays, since it still explains the users-versus-contacts branch.

I use the named constant rather than keeping the number and its comment, because the constant documents itself and cannot fall out of step with a comment. View.GONE equals 8, so behaviour is identical. The same cleanup goes into FriendInviteBase, the genre, image-pager and festival adapters, and the other places that pass raw visibility or layout values. No new test is needed.